Recognizer error codes are scattered as bare numbers such as -62002, -62001 and -61001, and Recognizer2's message ids are repeated as raw integers in the handler's switch. The meaning is hard to read, and changing a code means hunting down every copy. Each code should be defined once, under a readable name, and used by name everywhere.

The timeout callback in TimeoutListenerImpl logs the timeout, stops the uploader, and reports -62002 directly to the listener without going through the handler. RecognizerMessageHandler does the same kind of thing with -62001, -30002, -61001, -61002 and 0. Its cases also switch on literal message numbers, and its class comment warns that these must be kept in step with Recognizer2 by hand. I want the error values as named constants on RecognizerErrors, for example NO_FINAL_RESULT, TIMEOUT, CANCELLED, RECORD_OPEN_FAILED, RECORD_FAILED and OK, and the cases keyed on Recognizer2's msg constants. The numbers themselves must not change.

A switch case needs compile-time constants, so Recognizer2's msg fields probably have to be static final ints. I still need to check that. RecognizerBase's field named settings is really a RecognizerErrors instance, so I rename it to errors, and I rename onAudioData's result parameter to isVoice. Any subclasses that use the old field name need updating. A test should pin down that NO_FINAL_RESULT still equals -62002 and that the timeout callback still delivers that value to onState.